The SQL strings in getListApp are built in a convoluted way. Each starts from an empty string, gets wrapped in String.format with Locale.ENGLISH, and then has a fixed query concatenated on. That makes two fixed queries hard to read. The queries should be written plainly, with exactly the same SQL text and behaviour.

In getListApp, sql and sql_en both start as empty strings. Each is then formatted with "%s%s" under Locale.ENGLISH, joining the empty string to a concatenation of "SELECT * FROM " + "app" + the rest of the query. The result is just the literal query text: all rows ordered by weight ascending, or only rows with is_global = '1' in the same order. Nothing varies, so the format call, the Locale and the split table name add noise and nothing else. I'll declare each query directly as a single string literal. I'll keep the existing comment about non-Vietnamese users. I'll also drop the java.util.Locale import if nothing else in the file still uses it.

The risk is a typo that changes the query text. The spacing around "order by" and the quoting of '1' must match exactly. The synchronized block and the cursor handling stay as they are. A test could check that both query paths return the same rows in the same weight order as before.